The safety list in the site diary, and the weather list beside it, reach the expansion-panel library through unclear short names such as a, b, a_2 and g_2, and not through its documented API. Nobody can tell what a(true) or a(false) does without opening the library, and the code probably does not build against the published library. I want these screens to use the library's public, readable API, with the same behaviour: rows start expanded or collapsed without animation, only one row is open at a time, and expansion changes still reach the callback.

Today SafeAdapter keeps a field typed as com.github.florent37.expansionpanel.b.a_2. It builds one and calls a(true) on it, then passes every bound holder's layout to it through another method also called a. In the view holder's bind, the ExpansionLayout gets b(false) when safe.isExpanded() is true and a(false) when it is not. It then gets a listener of type ExpansionLayout.g_2, whose only method is also called a. The same name a stands for at least three different operations, so the code hides its intent.

From how each call is used I read the mapping like this. The collection class is ExpansionLayoutCollection in the viewgroup package. a(true) on it is openOnlyOne(true), and a(layout) is add. On the layout, b(false) is expand(false) and a(false) is collapse(false), where false means no animation. g_2 is ExpansionLayout.Listener, and its callback is onExpansionChanged. I switch to these names one for one and keep every argument and the order of the calls. Nothing else in the adapter changes, so the behaviour should stay the same. That includes reading the adapter position inside the listener, which can be RecyclerView.NO_POSITION while the holder is unbound. I only add the import for ExpansionLayoutCollection. ExpansionLayout is already imported.

WDWeatherViewGroup's adapter uses the same collection and collapse calls and needs the same renaming, or it will not build. Other places in the project probably refer to RxJava and Kotlin runtime types through similar short names, and those will need the same treatment. To test, I would bind a mix of expanded and collapsed criteria and check that they open or close without animation. I would also open one row and check that the others close, and check that toggling a row still calls the SafeCallback.